Tapping a date in the date picker sheet does nothing useful. The picker reports nothing back to its owner, and the sheet does not reliably close, because the tap only calls an unclear method on the display state. A tap on a date should report the chosen item to the picker's owner and then close the sheet. The picker should also build against the current names for menu items and the shared composition locals.

Right now each date row in VnuDatePickerItems has an onClick that only launches `displayState.b()` in the composition-bound scope. The name `b` is unclear. Nothing in that handler reaches the config, so the chosen `datePickerItem` never gets back to whoever built the `MenuItem`. The fix is for the handler to call `config.onChange(datePickerItem)` first and then launch `displayState.hide()`. I report synchronously, before launching, so the selection still arrives even if the scope is cancelled when the sheet leaves the composition. The drop-down list gets the same treatment, with `onPress` and `hide()`, so the two pickers stay consistent.

The rest of the work is renaming. `MenuItem.DatePickerItem` becomes `MenuItem.DatePicker`, in both composables here and in the caller in DatePickerContent. `LocalConfig` and `LocalConfigValues` now come from `app.ui.utils` in place of the old `common` and `screen` packages. A test should tap one row and check that `onChange` receives exactly that item and that the sheet state ends up hidden. Tapping the already-active item should probably still report and close.